The doctor tickets pager's page-fetching call still takes the old search, filter and sort shapes plus a separate online program id. It should accept how a search is now described: free text, clinics or an online program, with an optional sort and an optional specialization.

Today fetchTicketsPage in DoctorTicketsPager takes a DoctorSearchBy, a DoctorSearchFilter named filterBy, a non-null DoctorSortOption, a clinicId and an onlineProgramId. The search types have been reshaped elsewhere. DoctorSearchFilter is now a plain parcelable of filter-screen state. A sealed DoctorSearchQuery in app.appointment.model covers text, clinic ids or an online program. So the pager has to follow. I replace searchBy with a query of type DoctorSearchQuery and drop onlineProgramId, since OnlineProgram already carries that id. I keep the filter as filter and make sortOption nullable, because asBackendSort maps null to sending no sort. I also add specializationId and keep clinicId.

Two sources of the same fact are a risk. A clinic can come from Clinics ids or from clinicId, and DoctorSearchFilter has its own sortBy alongside sortOption. Implementations need a look to decide which wins. Callers and implementations of the interface must move to the new parameter names. A test should check that each DoctorSearchQuery case, a null sort, and a null specialization reach the request correctly.